The packet decoder cannot decode anything. Feeding it a single byte after the 0x7e start marker throws, because its frame buffer has no room. Even with room, three more things break it. A length byte of 0x80 or above gives a wrong frame size. The XOR key index keeps counting past the three key bytes in the header, so it reads body bytes as keys. And handing writeBytes an array too short to complete the header throws out of bounds. I want it to take a frame in any split, compute the length correctly, and decrypt it the way the socket reader already does.

Right now the constructor allocates m_Bytes and m_decryptData with zero capacity, so the first put into either one fails. When four bytes have arrived, the code builds m_TotalSize from bytes 1 to 3 without masking. Java sign-extends each byte, so any byte with the high bit set makes the sum wrong, and it can go negative. In the decrypt loop, k starts at 1 and only ever increments, so m_Bytes.get(k++) runs from the header into the encrypted body. The socket reader keys body byte i with header byte 1, 2, 3, 1 and so on, and this decoder has to match it.

The buffers are sized from what is known at each point. m_Bytes starts with room for the 4-byte header. Once the length is parsed, I reallocate it to 4 + m_TotalSize and copy the header in through array(), which leaves the position at 4 so the body bytes follow it. m_decryptData gets m_TotalSize at the same moment. I considered one large fixed buffer instead, but frame length is only bounded by three length bytes, so sizing per frame is simpler and exact. Each length byte is masked with 0xff before shifting. In the loop, k wraps back to 1 once it reaches 4. In writeBytes, the loop that runs while m_RemainSize is -1 also stops at the end of the array, so a partial header just waits for the next call.

Tests should cover four things. First, a frame whose length bytes include 0x80 or higher. Second, a body longer than three bytes, to check that the key cycles and the output matches the socket reader's XOR. Third, a frame fed in pieces, including a writeBytes call with fewer than four bytes. Fourth, leading bytes before 0x7e, which should be skipped. A zero-length body probably needs a separate look, because completion only happens inside the decrement branch. The rest of writeBytes, after the header loop, should be checked for the same bounds issue.